In TVKHwVideoEncoder, waitForStateToChange ends on any notify of mApiSync, including one meant for another waiter such as a handled frame. A caller can then go on while the state is still the one it was waiting to leave. The wait should only end when the state really changes, or when the 2000 ms budget is used up.

Today waitForStateToChange checks mState against keyPlayState once with an if and calls mApiSync.wait once. Any notifyAll on mApiSync ends that wait, including one sent for a handled frame, and the method returns false with mState still equal to keyPlayState. The elapsed time is also measured only once from lastTimeMs. I turn the if into a while so the method waits again until mState leaves keyPlayState. For that to work, the remaining timeout has to shrink across all the passes. So after each wait I set lastTimeMs to nowTimeMs and subtract only that slice's dif. That keeps the whole budget at 2000 ms rather than 2000 per wake-up.

A clock that moves backwards still sets timeOut to 0 and counts as a timeout. An interrupt still forces timeoutState. One edge to check: when timeout is set, the loop must actually exit. Forcing mState to timeoutState does that, as long as timeoutState differs from keyPlayState. The other callers probably assume the old single-shot wait, so they need a look. A test should pin down three things: a notify that leaves the state unchanged does not end the wait, a real state change does, and many early wake-ups still time out near 2000 ms in total.